The photo menu list still loads its thumbnails through the old local image loader, which the project is moving away from. It should use the project's current bitmap loader so it keeps building and behaves as before: a cached image at once, otherwise a placeholder filled in later.

Right now `PhotoMenuAdapter` calls `LocalImageLoader.getInstance().loadBitmap` with the top image path, `mPoint` and a `PhotoImageCallback` that holds this row's view. A returned bitmap goes straight into `holder.image`. A null return means a placeholder is set and the callback fills the row later. The loader class is being renamed to `BitmapLoader`. As far as I can tell it keeps the same `getInstance()` and `loadBitmap(path, point, callback)` shape, so the adapter only needs its import and that one call updated. The cached-versus-placeholder logic and the callback wiring stay exactly as they are.

I could leave a thin `LocalImageLoader` alias that forwards to the new class. That would keep two names for one cache alive, so I'd rather point callers at the new name directly. Other classes that import the old loader probably need the same update; I still need to search the project for them.

Recycled rows need care. The callback is still built with the `convertView` that is reused, so stale-image handling does not change. A check should confirm three things:
- The project compiles.
- A row whose image is already cached shows it immediately.
- An uncached row shows the placeholder and is then updated through the callback.